The parameters of ToStringHelper.format are named objArr, cls and str, which says nothing about their roles. Callers have to read the body or the Javadoc to learn which argument holds values and which holds field names. The names should describe what each argument means, with behaviour unchanged.

Right now format takes objArr, cls and str. It splits str on ';' unless it is empty, then pairs each name with objArr at the same index. The Javadoc has to explain that mapping by talking about "str" and "objArr", which reads awkwardly. Renaming the parameters to values and fieldNames makes the signature explain itself. I keep cls, since a Class argument named cls is already clear. It is a pure rename, so the empty-string check, the split, the per-index append and the ", " separator all stay exactly as they are.

The Javadoc has to follow the new names. Its example and the "Foo[]" case for an empty string stay the same. Java callers pass arguments by position, so they need no edits. HashHelper.hashOf gets the same kind of rename (first, second, third) so the helpers read consistently. Any existing test for format should pass untouched. The empty fieldNames case and a two-field case are the ones worth keeping pinned.